The picture viewer's pager adapters tag each page's image view with a hard-coded string prefix plus the position. The view pager looks pages up by tag, so the two sides can silently drift apart. Pages should be tagged in a way guaranteed to match the pager's lookup.

In both adapters in GB_PictureBaseActivity, the one that loads images from URLs and the one that shows a list of bitmaps, each page's image view gets the tag "image#" plus its position. The comment says this is so each page's view can be found by position, and the finder is probably GB_TouchImageViewPager. Keeping the literal in two places here and again in the pager means a change on either side breaks the lookup without any error.

GB_TouchImageViewPager exposes VIEW_PAGER_OBJECT_TAG. I'll build both tags from that constant plus position instead of the literal. I still need to confirm its value matches what the pager searches for, probably via findViewWithTag. Only the tag source changes here. The click index and image loading stay as they are. A test should check that the view for each position, including 0 and the last page, is found by the pager after swiping.